On the book comment screen, posting a comment can pop the keyboard open instead of closing it, because the current call flips the keyboard's state. Liking a comment and then reloading can also append a second copy of the list. The keyboard should always close after posting, and the list should refresh cleanly after a like.

After a successful post, the handler clears commentInput and calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS). Toggling only inverts whatever state the keyboard is in, so if it is already hidden it opens. I'll switch to hideSoftInputFromWindow with commentInput's window token and flags 0, which only hides and does nothing if the keyboard is already closed. The view is still attached at that point, so its token should be valid.

In the like branch, the handler bumps the like count locally and then calls loadComments without resetting PP. The post branch notes that setting PP to 1 makes bindComments replace the list instead of appending. So if PP is past 1 after paging, a like probably re-adds the fetched page on top of the existing data. I'll set PP = 1 before loadComments, as the post branch does. A test should check that after a like the adapter's item count stays the same, and that posting with the keyboard already hidden leaves it hidden.